The legacy crypto class keeps its key store in a keystore.jks file under the app's files directory, but changes made in memory are not reliably written back. A newly generated AES key or a deleted entry may be missing or still present after a restart. The file streams used to load and save the store are never closed. Also, when decryption fails in the overload that swallows errors, callers get an empty array that looks like real plaintext. Key changes should persist, streams should be released, and failed decryption should surface to the caller.

The store is loaded from keystore.jks when that file exists, and saveKeyStore writes it back with store.store. The key generation path calls storeAesKey and stops there, and the delete path only calls keyStore.deleteEntry. Whether storeAesKey saves anything still needs a look. As written, neither path makes sure the file matches memory. I'll call saveKeyStore with MMECore.instance.appContext right after each step, inside the existing synchronized(this) block, so writes can't interleave. In the delete path the save goes inside the try, so a failure there goes to the same catch handling that deleteEntry already uses.

Both the FileInputStream used for loading and the FileOutputStream used for saving are left open. Wrapping each in use closes it even when load or store throws. That matters more now, because saves happen on every key change.

In the decrypt overload, a failed doFinal currently goes to handleException and then falls through to return byteArrayOf(). An empty result can't be told apart from a real empty plaintext. I'll rethrow after handleException so the logging stays and the caller sees the failure. That also makes the trailing empty return unreachable, so it goes. A missing cipher still returns an empty array, and I'll update the comment to say so. Callers of this overload probably need a look for handling the exception. Tests should show that a generated key survives reloading the store from disk, a deleted alias is gone after a reload, and a tampered ciphertext throws instead of returning empty.